Several web containers decide whether an intercepted WebView request is the page's main document, so that they can serve it from the Noah prefetch. Each container repeats the same inline URL test, and the Java fragment writes it differently. The rule should be defined once, so that every container applies the same main-document check and cannot drift apart.

In WebFragment's shouldInterceptRequest, a request counts as the main document when url.startsWith(mOriginUrl) and the part before '?' equals mOriginUrl's part before '?'. Only then, and only if hybridService.useNoahPrefetch() is true, does it call super with the common-param URL. NoahWebBaseFragment, DiscoveryFragment, StudyWebFragment and GaoZhongStudyFragment carry the same two-clause test. NoahWebViewFragment does it in Java by splitting on "\\?" with a limit of 2. I want one definition in NoahPrefetchHelper, isMainDocument(url, originUrl), with the same logic, called from every site. Java callers reach it through INSTANCE.

Behaviour must stay identical. The non-null check on url stays at each call site. In GaoZhong, url?.startsWith(...) == true becomes an explicit url != null check so that Kotlin smart-casts url. The hybridService gating stays separate per site, since DiscoveryFragment uses useNoahPrefetchForDiscoveryTab(). A test should cover four cases: an exact match, the origin plus extra query parameters, a URL that extends the origin's path, and an unrelated URL.